Robolectric tests that rely on local broadcasts interfere with each other. Receivers registered by screens in earlier tests stay attached to the LocalBroadcastManager singleton across tests, so broadcasts reach stale receivers. Each test should behave like a fresh app start and not see leftovers from earlier tests.

Today ResponseCallbackTest's setUp only calls LocalStorage.clearAllData(). That clears stored data but not LocalBroadcastManager. Its singleton lives in a static field, so it outlives each test's Application and keeps the receivers registered by earlier tests' screens. Any test that sends or listens for local broadcasts can then see stale receivers react, or count the wrong intents. PushTopicsTest, which collects broadcasts, has the same exposure.

I want a single helper on StandIn that simulates a fresh process, with start() calling it too. Unregistering receivers one by one would need to know every receiver, so the helper instead clears LocalBroadcastManager's static mInstance field through reflection. The next getInstance call then builds a clean manager. This depends on that private field name, which could change across library versions. The reset has to run before LocalStorage is cleared and before a test registers its own receiver. A test should check that only the current test's receiver gets each topic broadcast.